Every test currently starts the local backend server inside the shared helper that walks the app to its main screen, so the server is started again for each test. The server should be started once per test class, before any test in it runs, so the backend is ready and the helper only drives the UI.

Right now InfoSteps.toMain() calls AppHost.startServer() and then launches the app and taps through the guide. Each test in this class reaches the main screen through toMain(), so the server is started once per test method. That ties server lifecycle to navigation. It also means any test that does not go through toMain() probably has no server at all. I'm moving the startup out of the helper and into the test classes.

In this class I add a static JUnit @BeforeClass method, server(), that calls AppHost.startServer(). LearningJobsTest, StrategyJobsTest, InstantInfoJobsTest, NewsJobsTest and CalendarJobsTest get the same method. After that, toMain() no longer starts the server and no longer declares throws Exception. A per-test @Before method would keep the repeated startups, so @BeforeClass is the better fit. I still need to check whether startServer() can safely be called again across classes in the same JVM. The existing tests in this class should keep passing unchanged.